The report-reason listeners implement the dialog library's item-click callback through an unclear interface name, com.flyco.dialog.b.b, and an unclear method a. They should implement the library's readable click-listener interface, so that the code is easier to follow and builds against it.

ReportReasonListener handles a tap on a report reason in the news comment dialog. It implements com.flyco.dialog.b.b and overrides a(AdapterView, View, int, long). Its body dismisses adapter.reportDialog before sending the request, so the dialog closes whatever the request's outcome. The interface and method names say nothing about their purpose. The library also offers com.flyco.dialog.listener.OnOperItemClickL, whose onOperItemClick has the same parameter list. So I only switch the implemented interface and rename the override. The body stays as it is: the dismiss, the index into the reasons, and the request.

This cannot be done for one class alone. ReportCommentListener, CommentReportItemListener and NewsReportItemListener need the same switch. Any place that registers these listeners on the dialog probably has to accept the new type, and that still needs a check. @Override catches a signature mismatch at compile time. A test should check that choosing a reason dismisses the dialog and reports the reason at the chosen position.